The city info screen's view binding is tied to two project-internal helpers with unclear names, `wbc` and `xbc`, rather than the standard AndroidX view binding types. Several sibling bindings, including birthdate, personal data and concierge order confirm, are moving onto the AndroidX contract. This one should match, so all bindings share one interface and one child-view lookup. Behaviour must not change: the same fifteen required views, the same non-null guarantee, and the same report naming the first missing id. The aim is code that is easier to read and maintain, with no one-off helpers left over.

Today `FragmentCityInfoBinding` implements `wbc` and finds each child with `xbc.a(rootView, id)`. The names don't say what these do, but the use is clear enough. `xbc.a` takes the root and an id and returns the matching child or null. It returns a type that can be assigned straight to the declared field type with no cast, so it is probably generic. The `bind` logic runs inside the labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failure path reports exactly one id, the first one missing in that order. The class comment says instances exist only when all fifteen required views are present.

The need comes from outside this file. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them currently use differently named helpers, `ViewFinder.find`, `ViewFinder.findView` and `BindingRoot`, and the concierge binding uses the same `wbc`/`xbc` pair this one does. If this class stays behind, the codebase keeps two binding contracts and two lookup paths that do the same thing. Callers that take a generic binding would then need to know which kind they hold.

I'll swap the two imports for the AndroidX ones, change the `implements` clause, and replace each `xbc.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the `BindingFailures`, `LayoutIds` and `ViewIds` imports, the lookup order, the `break missingId` structure and the field types. An alternative the code suggests is to keep `xbc` as a thin wrapper that delegates to AndroidX, which would shrink the change. But that keeps the unclear name alive, and the sibling files call the AndroidX method directly. The AndroidX method is generic over `T extends View`, so the existing no-cast assignments should still compile. I won't add explicit casts the way the sibling files do. They aren't needed, and leaving them out keeps the change small.

On edge cases, `divider` is declared as plain `View`, so whatever widget the layout uses under that id is accepted. That stays true. For the typed fields, a layout that declares the wrong widget class under an id now fails at the assignment with a ClassCastException, not as a null. That seems to be the same as before, if `xbc.a` was an unchecked generic, but I want to confirm it. I also need to confirm that `wbc` declared the same root accessor the AndroidX interface requires, `getRoot()`, returning the root view. If it was named differently, the accessor in this class has to be renamed, and any callers with it. The `ConstraintLayout` root type can stay, since a covariant return is allowed.

Beyond this class, callers that hold the binding as a `wbc` will no longer compile and need to take `ViewBinding` instead. The project needs the AndroidX viewbinding artifact on the classpath, which the sibling changes probably already need. Once no binding refers to `wbc` or `xbc`, those helpers can probably be deleted, but only after searching for other users.

A test should inflate the layout and check that `bind` returns an instance with all fifteen fields non-null and a root equal to the inflated view. A second case should remove one required id and check that binding fails and that the failure names that id. A third should remove two ids and check that only the earlier one in the lookup order is reported. That pins down the first-missing behaviour, which is what the labelled block guarantees.